When both GPS and network location are turned off, the location service reports a failure and then stops working. Later queued requests are never served because the service still counts itself as busy. Stopping the service can also leave a timeout timer or a pending timeout message running afterward. The service should stay responsive and shut down cleanly.

In the request path, when both `isGPSProviderEnabled` and `isNetworkProviderEnabled` are false, the code calls `postEventFail` with `LOCATE_STATUS_FAIL_LOCATE` and then falls through. It never clears `mIsLocateBusy` and never moves on to the next queued request. The other branches call `checkTimeOut()`, which probably ends the attempt and resets the busy flag. This branch starts nothing that could do that, so the flag stays set forever. The fix is to do the cleanup right there: set `mIsLocateBusy` to false, call `nextRequestLocation()`, and return early. Arming a timeout just so it can fail later would be the wrong way to do it.

In the teardown, only `uploadGPSRunnable` is removed from `mHandler` today. I also need to cancel `mTimer`, set it to null, and remove any pending `LOCATE_TIMEOUT_MESSAGE_TYPE` messages from `mHandler`. Otherwise a timeout can fire after the service has stopped. A test should disable both providers, queue two requests, and check that the second one is processed. It should also stop the service during a pending attempt and check that no timeout handling runs afterward.